The dialog for choosing a style builds its fonts with a bare numeric style argument. The bordered panel title and the three column-header labels (chosen, styles, view) are all created with style 1, which is bold. A reader has to know what AWT's raw style numbers mean to understand this code, and other dialogs in the project are getting the same cleanup. The code should say "bold" by name wherever it means bold. What appears on screen must not change: same font family, same size, same bold weight.

In this dialog, the initialisation code that sets up the "choose style" panel makes every font with `new java.awt.Font(name, 1, 11)`. It does this for the titled border of `jPanel_ElegirEstilo`, using Tahoma. It also does it for `jLabel_TablaElegirEstilos_Elegido`, `jLabel_TablaElegirEstilos_Estilos` and `jLabel_tablaElegirEstilos_Ver`, using MS Sans Serif. Each of these calls passes 1 as the style, and 1 is the value of `java.awt.Font.BOLD`. The code works, but a bare 1 does not show the reader that bold is meant. It also reads like a size or an index. The same pattern is being cleaned up in the sibling dialogs for maps, styles and feature types. Doing this one as well keeps the family consistent.

My fix is to put the named constant `java.awt.Font.BOLD` in place of the literal at each of those four font constructions. Family names and point sizes stay exactly as they are. This file already writes fully qualified names like `java.awt.BorderLayout` and `javax.swing.SwingConstants.CENTER`, so I keep to that style rather than adding imports. Adding a `Font` import would touch the import section for no real gain, and it would mix two styles in one file. Another option would be a shared helper or cached bold fonts across the dialogs. That would change how the forms are built and drift away from the layout these forms still use. A one-token swap per call is easier to review.

The bigger risk is choosing the wrong constant. 0 maps to PLAIN and 1 maps to BOLD, and the other dialogs also have PLAIN cases in their text areas. In this dialog, every style argument I need to change is 1, so BOLD is right in all four places. I also check the nearby alignment code, since the style dialog is fixing a bare `setVerticalAlignment(1)`. Here, `jLabel_tablaElegirEstilos_Ver` already uses `javax.swing.SwingConstants.TOP`, and the estilos label already uses `CENTER`, so those need nothing. The font literals in this hunk are the ones I am handling. If the dialog builds more header labels with literal styles further down, those still need a look too.

Nothing else depends on these values. The constant folds to the same int, so the compiled behaviour is the same. The strings returned by `ConfigurationManager.getString` are unaffected. The layout constraints stay as they are: the default `GridBagConstraints` for the chosen label, and `weightx = 1.0` for the styles header.

No automated test really fits a pure readability change. A quick check would be to construct the dialog and confirm four things: the border's title font is bold, Tahoma, size 11; the three header labels report `Font.BOLD` with size 11; their family is still MS Sans Serif; and their alignment and tooltips are unchanged. A visual look at the dialog before and after should show no difference.